The vault detail screen's effect collector no longer builds. It still calls the shared modal helpers, the unknown-error handler and the bottom sheet item type with their old argument names, and it reads effect fields under names that have since changed. Other vault screens are being moved over to the same current helper API. The detail collector needs the same update so the module compiles. The dialogs, navigation and bottom sheet must behave as they did before: same titles, messages, buttons, callbacks and row order.

Today `VaultDetailEventCollector` maps each `DetailEffect` to a UI action. `NavigateHome` and `DismissDialog` go through `handleUnknownError` with a `dialogAction` argument. `NavToPage` navigates with `effect.direction`. `ShowBottomSheetDialog` turns `effect.items` pairs into `GDBottomSheetListDialog.BottomSheetItem(iconUrl, action, title)`. The confirm, alert and delete-success dialogs call `showModalResult` and `showModalFromActivity` with named arguments: `modalStyle`, `positiveButtonText`, `negativeButtonText`, `onDismissListener`, `modalIcon` and `onNegativeAction`. Those names no longer match what the helpers and effect types declare, so the file fails to compile.

The sibling collectors are being moved to one vocabulary for `showModalResult`: `style`, `message`, `buttonText`, `cancelButtonText`, `primaryCallback` and `secondaryCallback`. I'll use the same names here rather than add a compatibility overload with the old names. Keeping both spellings would leave two ways to build the same modal. For `showModalFromActivity` the new names are `icon` and `negativeButtonCallback`, while `title`, `negativeButtonText` and `positiveButtonText` keep their names. `handleUnknownError` now takes `handleOtherError`. On the effect side I read `effect.direct` and `effect.list`, which is presumably what `DetailEffect` declares now; that still needs a check against the sealed class. The bottom sheet item is built with `id`, `icon` and `name`. Passing the pair's first element, described as the selection action, into a parameter called `icon` reads oddly. I want to confirm against `BottomSheetItem`'s declaration that this slot really carries the click action before relying on it.

In the full-screen confirm branch, the old call passed `fullScreenDialog = false` and `showProgress = false`. The new signature probably has no such parameters, or defaults them to the same values, so I'll drop them. I need to verify that the defaults don't switch on a progress indicator or full-screen layout. The old `onDismissListener` there was `RetryAction` and becomes `primaryCallback`. I should check that a primary callback fires on the same user action the dismiss listener did. If it only fires on the button and not on a back or outside dismiss, the retry path changes. The same applies to `HideKeyboardAction` on the delete-success modal.

Everything else stays as it is. The `remain` value is still formatted into the confirm title, and `resArg` is still spread into `msgRes`, so its size must still match that string's placeholders. Row order in the bottom sheet still follows the list. `ShowErrorDialog` still calls `fragment.showErrorDialog()`. `NavToPage` can still throw `IllegalArgumentException` when the direction isn't reachable, and this update doesn't address that.

Tests should pin down the following. The module compiles. `NavigateHome` passes `NoOpAction` and `DismissDialog` passes `ShowConfirmDialog` to the error handler. The bottom sheet rows keep the list's order and resolve their titles from the second element. The confirm modal title includes `remain`, with the dismiss button text as the cancel button and `RetryAction` as the primary callback. The alert modal wires `RefreshAction` to its negative button. The delete-success message is formatted with every `resArg` element in order.